The DataService test claims to check theme JS fetching and that profiles get kept when asked for, but its theme part really checks that the existing theme.js stays untouched when the fetch fails. It also bundles an unrelated profile-pull check with its own server setup. I want the test to cover only the theme behaviour and to be named for it.

Right now the test creates the DataService, writes "var a;" into a temp theme file, and lets the main looper idle. It then sleeps 300 ms and asserts the file still reads "var a;". That is a fetch-failure case: the old content must survive. The test then starts a ServerStandIn, points the weldario.server system property at it, and calls BaseWorker.broadcastPullProfileData("u1001"). It waits until ProfileManager reports nickname "Alice", asserts a headImg ending in head.png, then stops the server and clears the property. So one test covers two unrelated behaviours, and its name, itFetchesThemeJsAndKeepsProfilesItIsAskedFor, fits neither the theme assertion nor a clean split.

I'm cutting the profile block out entirely and renaming the test itFetchesThemeJsAndKeepsTheOldOneWhenTheFetchFails. With that block gone, the ServerStandIn and ProfileManager imports are unused and go too. BaseWorker still comes in through the worker wildcard, so that import is fine. I'm not rewriting the remaining theme assertion or its 300 ms wait, only isolating it. Coverage of the profile pull shouldn't simply vanish. I still need to check whether a profile-focused test already exercises broadcastPullProfileData, and add one there if not.